The code in app.template2 runs its parameter null checks and null-tolerant equality through a checks.NullChecks helper. FavoriteUtils, CombinationFavorite, TemplateRuntime, TextSlot and DesignDocument all depend on it. We want these classes to use the standard Kotlin runtime helpers for the same checks, so the package depends on the runtime it already targets and not on a separate local copy. Behaviour must not change. Every argument check, parameter label and equality result in filterByGeometry, normalizeName, isValid and the model classes' equals should stay as it is.

Today FavoriteUtils imports checks.NullChecks and calls three of its methods. checkNotNullParameter guards favorites in filterByGeometry, the "input" string in the name normalisation and the favorite in isValid. checkNotNullExpressionValue guards the compiled "\\s+" Pattern. areEqual compares geometryId while filtering, and compares the normalised name with the stored one in isValid. The sibling classes use two of these methods, checkNotNullParameter and areEqual, in their constructors, copy helpers and equals. kotlin.jvm.internal.Intrinsics has methods with these exact names and argument shapes, so I plan to swap the import and requalify each call site. I'll leave the labels like "favorites", "input", "compile(...)" and "default" exactly as they are, because they name the argument in the thrown error.

I'm choosing Intrinsics over inlining plain Java checks such as Objects.requireNonNull or Objects.equals. That keeps the call shape identical and keeps the exception types whatever Intrinsics throws, without me rewriting each site by hand. The risk is semantic drift. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals. I still need to confirm NullChecks.areEqual behaves the same, or the geometryId filter and the normalised-name test could change. This matters because both geometryId in the filter and name in isValid may be null.

The rest of the package has to move together, and probably other files beyond these five, since NullChecks may still be imported elsewhere. The build also needs the Kotlin stdlib on the classpath; I still need to check that. Tests should cover three things: filterByGeometry with a null geometryId, a null argument raising the error that names "favorites", and isValid rejecting a name that normalizeName would change. The equals of each model class should also give the same results when fields are null.